Authorities that a caller derives from its tokens never reach the authenticated principal. Whichever tenant mode is used, by issuer or by the X-Tenant-Id header, the library builds each tenant's authentication without any caller-supplied mapping. An application whose tokens carry roles in a "roles" claim therefore cannot authorize on them. Callers should be able to register their own JWT-to-authorities mapping and have it apply in both modes. The example application should show this by mapping the roles claim, and its tests should prove that a token with role "admin" is reported with authority "admin" by /whoami.

Right now the test helper bearer takes a tenant and a claims map, but every call passes an empty map. The tests only check that /whoami answers with name "alice" for tenants a and b, and that an unknown issuer "x", a missing token, a mismatched header tenant and a missing header all end in 401. Nothing checks authorities. So if the example's roles mapping is never wired into the per-tenant JwtAuthenticationProvider, the suite still passes, and that wiring is the part I most need covered.

I am giving the example an authorities converter bean that reads the "roles" claim. The library configuration picks it up through an optional autowired field and, when one is present, installs it on each tenant's provider through a JwtAuthenticationConverter. In the tests, the claims parameter of bearer no longer earns its place, so I am dropping it. Every token will now carry roles ["admin"]. I prefer that to threading the same map through three call sites.

The tests should pin down that /whoami reports "admin" under $.authorities, in JWT mode for both tenants and in header mode when the header matches. The endpoint probably returns a one-element list. I expect Spring's jsonPath value matcher to accept a single expected value against it, but that needs checking. The rejection cases stay as they are, and now they matter more: a token for issuer "x" that carries an admin role must still get 401, so the role claim cannot bypass tenant resolution. In header mode, the case without X-Tenant-Id must stay 401. The header resolver is also being reworked to hand the raw header to getById, so how the example's getById treats a null id still needs a look.